UpdatePasswordMutation in app.codec only covers part of what Apollo asks of an operation. It cannot turn a raw server response into a typed result by itself. It cannot build its own request body. Its response objects cannot be written back out. Other code, such as caching, test fixtures or a different network path, therefore cannot treat it like a normal Apollo mutation. The mutation should parse responses from a source or byte string, with or without custom scalar adapters, and compose its request body. Its Data, UpdatePassword and User objects should each serialize themselves against their declared response fields.

Right now the mutation declares its variables and wraps data, and each of the nested types Data, UpdatePassword and User carries a companion FIELDS array that parsers read by index. Nothing goes the other way. There is no parse entry point on the operation, no request-body composition, and no marshaller on the data classes. The Apollo Mutation and Operation.Data contracts probably expect all of these. Sibling operations in the same package are being brought up to the same surface, so this one has to match them.

For parsing, I'll make the overload that takes a BufferedSource plus ScalarTypeAdapters the single real implementation, delegating to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps its input in a fresh okio Buffer and forwards. The two adapter-less overloads forward with ScalarTypeAdapters.DEFAULT. All four are marked @Throws(IOException::class) so Java callers see the checked exception. composeRequestBody, with and without adapters, goes through OperationRequestBodyComposer.compose(this, false, true, …). The two flags probably mean the request is not auto-persisted and does include the query document, and I'll check that against the composer's signature. The other option the code suggests is a shared base class that holds these overloads once. Several of these operations are data classes implementing the interface directly, though, and the siblings keep everything per class, so I'll stay consistent with them.

The marshallers follow the FIELDS order exactly, because writers, like the parsers, address fields by index. Data writes FIELDS[0] as an object and uses a safe call, since updatePassword is nullable, so an absent result writes null. UpdatePassword writes __typename as a string and then the non-null user object. User writes __typename and then id through writeCustom, which needs FIELDS[1] cast to ResponseField.CustomTypeField. That cast fails at runtime if the field is not declared as a custom type, so I'll confirm how FIELDS[1] is built. Passing DEFAULT adapters also assumes the id scalar resolves without a registered adapter, which is worth checking.

Beyond the new Apollo imports for ResponseFieldMarshaller, Response and SimpleOperationResponseParser, plus IOException and the okio types, I need to confirm that ByteString, ScalarTypeAdapters, OperationRequestBodyComposer and ResponseField are already imported in this file. The remaining generated-style operations need the same treatment so the module compiles as a whole.

A test should parse a sample JSON response through both the source and byte-string overloads and check the resulting Data. It should marshal that Data back out and confirm the round trip gives an equal object. It should cover a response where updatePassword is null. It should also check that the composed request body contains the query and the password and passwordConfirmation variables.